The OTP entry screen no longer builds against its view model. The view model's event type, its variants, its validation call and the call that starts the countdown have all been renamed or reshaped, and the screen still uses the old names. The screen should work exactly as before against the current view model API. A completed code should still be validated, and the action button should still be enabled or disabled from events. Submit, error and reset events should still drive the same UI, and the countdown should start with the timeout passed in the fragment arguments.

Today the fragment imports `EnterOtpViewModel.OtpEvent` and reacts to its variants. `Loading` toggles `tvAction` from `isLoading`, and `OtpSubmitted` forwards the `biometricStore.login` result to `sessionStore`. `Failed` shows the error message, `Verified` shows the verify error, and `ResendEnabled` clears `etOtp`. When the text watcher sees a full, digit-terminated code, it strips the dashes and calls `viewModel.validateOtp` directly. At the end of view setup it calls `viewModel.requestOtp(args.timeoutMillis)`. The view model side has moved. Events are now `OtpUiEvent` with `OtpUiEventResend` (carrying `enabled`), `OtpUiEventMessage`, `OtpUiEventError`, `OtpUiEventNetworkError` and `OtpUiEventReset`. `validateOtp` is now an internal suspend extension that waits 500 ms before showing a non-cancellable loader. The countdown is started through `viewModel.timer.start`.

For the events, I import `OtpUiEvent` under the alias `OtpEvent`. That keeps every other reference in the fragment unchanged and keeps the edit small. I map each old branch onto its counterpart and keep the bodies the same: the button reads `enabled` instead of `isLoading`, and the rest is untouched. The new names read oddly next to what the branches do; `OtpUiEventNetworkError` leads to the verify error message, for instance. I keep the existing behaviour and do not reinterpret it here.

Because `validateOtp` now suspends, the watcher needs a coroutine. I launch it in `viewModel.viewModelScope` rather than the view's lifecycle scope. The 500 ms delay and the request should not be dropped if the view is torn down mid-validation, and the loader is explicitly non-cancellable, so tying the work to the view model's lifetime fits. The trigger condition in `onTextChanged` stays as it is, and the reset branch still clears the field so the next full entry passes the check again. `requestOtp` becomes `timer.start(args.timeoutMillis)`. It still runs on every view creation, as the existing comment says. Whether the old `requestOtp` did anything besides start the timer still needs a look, since anything extra would now be lost.

A test should pin down four things. Entering a complete formatted code triggers `validateOtp` with the dashes removed. Each `OtpUiEvent` variant drives the same UI as its predecessor: button enablement, forwarding to the session store, the two error dialogs, and clearing the field. The timer starts with `args.timeoutMillis` on view creation. A second full entry works after a reset event.